Several activities that talk to a view model, including checkout, delete-account, payment selection, currency and region lists, each repeat the same setup. Each one gets its view model, attaches itself to it, forwards the three loading calls to the plain activity's versions, and, in most of them, detaches on destroy. The copies have already drifted, for example in whether the UI is detached when the page goes away. I want this shared by all of them, so each page only says which view model it uses and when it hooks up. The pages' visible behaviour should not change.

Each of these activities extends BaseActivity and implements IBaseView. In onCreate it calls ViewModelProvider(this).get(...) and attachUi(this). It then overrides showLoading, showLoadingDialog and dismissLoadingDialog only to route them to super<BaseActivity>, because both supertypes supply those methods. DeleteAccountActivity, CurrencyActivity and RegionListActivity also override onDestroy to call detachUi. I don't see one in CheckoutActivity, though that still needs a look. SelectPaymentActivity keeps its view model in a local val, so it has no field to detach from later. This is copy-paste, and it drifts.

I'll add a generic base activity in the base module. It is typed by the activity itself (A, an IBaseView) and by a view model that is a BaseViewModel accepting A. Its constructor takes the view model's KClass. It keeps a public lateinit viewModel, a protected attachViewModel() that builds the view model and attaches this cast to A, the three loading forwards, and an onDestroy that detaches before super. I keep the attach as an explicit call rather than doing it in the base onCreate, because the pages need it at different points. CheckoutActivity attaches right after super.onCreate, but DeleteAccountActivity and the list pages first build their views. Passing the KClass avoids reflection on type arguments. The self-type lets attachUi take the concrete activity without each subclass casting. The unchecked cast holds only if every subclass passes itself as A, so I must watch that in each declaration.

In this file the private viewModel field goes, because the base class's field replaces it. The ViewModelProvider, BaseActivity and IBaseView imports go too, along with the three forwards. SelectPaymentActivity keeps its showWithConvertor override. Because the base's onDestroy reads the lateinit field, any subclass must call attachViewModel in onCreate before anything can finish it. Checkout calls it first, so that holds. Checkout will now also detach on destroy, which is new for it if it had no onDestroy before. A test should pin down that the view model receives attachUi with the activity, that detachUi runs on destroy, and that loading still shows the progress dialog.